The diagnosis report detail screen shows the wrong state. After a report loads successfully, the user sees the retry view instead of the report. When the request fails, the content area appears with no way to retry. Success should show the content and failure should offer retry.

In `DiagnosisReportDetailActivity`'s response handler, the success branch takes the first item of `getDataList()`, calls `loadRetryHelper.showRetry()`, and only then fills the views with `showReportDetail(report)`. So the filled views stay hidden behind the retry layout. The "fail" branch calls `showContent()`, which reveals an empty content area and gives the user no way to reload. The two calls are simply swapped. The same inversion appears across several screens, and `UsefulExpressionsDialog` had its three helper methods rotated, with `showError()` calling `showEmpty()`, `showContent()` calling `showRetry()`, and `showEmpty()` calling `showContent()`. I'm fixing the swap at each call site rather than flipping the helper's meaning globally, because other callers use it correctly.

An empty data list still makes `get(0)` throw before any state call runs. I'm leaving that as a separate issue. A test should check that a successful response leaves the content layout visible with the report fields filled. It should also check that a "fail" code shows the retry layout.